When I tap a user in the chats list, the app writes that user's "active now" time and opens the chat once the write succeeds. If I leave that screen before the write finishes, the app can still try to open the chat or crash. It should open nothing once the list's screen is gone.

Right now the click handler in UserChatsFragment writes a formatted date to the user's active_now node, and its onSuccess callback builds an Intent with getActivity() and ChatActivity, then starts it. That callback fires whenever the database answers. By then the fragment may have been detached, for example because the user backed out or the host activity finished. In that case getActivity() is probably null and the Intent or startActivity fails, or at best a chat pops up over a screen the user has left.

The smallest fix is an isAdded() check at the top of onSuccess that returns early. This keeps the existing rule that the chat opens only after the write succeeds. I prefer it to removing the listener in onDestroyView, because the Task API gives this listener no simple detach handle. The write itself is still allowed to finish, which is fine. Failure still opens nothing. A test should detach the fragment before the write completes and assert that no activity is launched.